The comments in the data-binding classes (GiftBinding, EventDetailBinding5, BenefitBinding2 and others) refer to methods by one-letter names such as e(), o(), w(), l(), j(), v() and d(). No method in these classes has those names. The real methods are executeBindings, onFieldChange, updateLiveDataRegistration, invalidateAll and the like. A reader cannot tell which method a comment means, so the notes on slot numbers and dirty-bit masks are hard to check. The comments should name the methods as they appear in the code.

Today the comments in GiftBinding speak of "the first pass of e()", "every mask in e()", "the slot given to w() in e()" and "case 0 in o()". The methods that actually do this work are executeBindings(), updateLiveDataRegistration() and onFieldChange(). The sibling binding classes have the same kind of letters. There, l() stands for invalidateAll(), j() for hasPendingBindings(), v() for setVariable() and d() for notifyPropertyChanged(). The pairing can be checked from the surrounding code. For example, the comment above updateLiveDataRegistration(0, ...) is about the case 0 branch inside onFieldChange. The constructor comment that mentions a first pass sits directly above invalidateAll(). I could add a legend that explains the letters once per file. That would still force readers to translate every comment, so I replace each letter with the real method name.

This is a comment-only edit. The assignment of mDirtyFlags to 0x10 in invalidateAll, the nonzero check in hasPendingBindings, the switch in onFieldChange and the slot 0 registration all stay the same. Before the edit I have to confirm each mapping in context, because o() and w() appear together in several files. Mixing them up would make a comment describe the wrong side of the slot pairing. The same change has to go through every other binding class that uses these letters. No behaviour changes, so no test is needed. At most, a search for the old letter names followed by parentheses, in comments, should find none left.